The who-liked-me grid adapter is out of step with the APIs it uses. It implements the sticky-grid-headers interface through an unclear single-letter type and overrides methods named `a`. It also looks up and requests profiles with user-manager and session-manager calls that the other list adapters no longer use. The adapter should implement the library's simple-adapter interface under its real name and use the shared profile lookup and loading calls. This keeps it building and behaving like the matches and activities lists.

Right now the adapter declares that it implements `com.tonicartos.widget.stickygridheaders.t`. It overrides two methods, both called `a`. One takes a position and returns a header id, which is the hash code of the relative-formatted time. The other takes position, convertView and parent and builds a date header view. In `getView` it calls `findProfile(userId)` on the user manager, and when that misses it clears the photo section and calls `requestProfile` on the session manager. The other adapters and notification views are moving to `getProfileById` for the lookup and `loadProfileById(id, tag)` for the request. So this class will probably stop compiling against the manager interfaces unless it follows them.

The fix is mostly renaming. The class should implement `StickyGridHeadersSimpleAdapter`, whose two methods are `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`, and those replace the two `a` overloads. I keep the bodies unchanged. Headers are still grouped by the relative date label, and the header view holder logic stays as it is. I switch the profile calls to `getProfileById` and `loadProfileById`, and I keep the "WhoLikedMeGridAdapter.getView" tag so request tracing reads the same as before.

Behaviour should not change. A missing profile still clears the cell and triggers a request each time the cell is bound. Load-more still fires only for bound cells whose profile is present. A test should check that a cache miss calls `loadProfileById` with the user id and that tag. It should also check that positions whose times format to the same label return equal `getHeaderId` values.